The ArgFunctions helper that checks whether an argument is null or an instance of a given class has a name saying the opposite: it suggests it detects a missing argument. Call sites in ErrorReporter, ListFunctions and ArgFunctions read backwards because of this. Give it a name that matches what it returns, with no change in behaviour.

The helper in ArgFunctions is documented as returning true when the argument at idx is null or an instance of argClass. Its current name, isMissingArg, says the reverse. In ErrorReporter a true result leads straight to getArg for a JSONObject or Boolean, which only makes sense if the check means "this argument has the expected type". In ListFunctions the negated form falls through to getListArg, which reads as a double negative. The behaviour is correct. Only the name misleads readers.

I'll rename it to isArgOfType. I'll keep the signature and body as they are, including the null-counts-as-match rule, so that a null argument still goes down the typed branch exactly as it does now. Inverting the logic to fit the old name would be riskier and would touch every condition. Every caller has to be updated in the same change: ErrorReporter's ternary checks, both ListFunctions sites, and both List checks inside ArgFunctions. A project-wide search for the old name should confirm nothing else still refers to it. A test should pin down true for a matching type, true for null, and false for a wrong type.